The helper classes ImageLoader and SpriteDrawer carry several duplicate alias methods that all forward to one implementation: randomInt, randomRange, randomIndex, loadImage and load, and draw and drawRegionTransformed. Callers use them inconsistently. Collapse these to one name per operation and update every caller, so the codebase reads uniformly.

In GameBoard, the tile generation calls ImageLoader.randomInt(Math.min(level + 15, 36)) + 1, and the shuffle loop picks a random cell with randomRange(1, 7). Both are thin wrappers. randomInt forwards to nextInt(n), which returns a value in [0, n). randomRange forwards to nextInt(a, b), which returns a value in [a, b). Switching this file to the two nextInt overloads keeps the exact ranges: tile ids stay 1 through min(level+15, 36), and x and y stay in 1..6. Behavior doesn't change, and the Random instance in use is the same one.

In ImageLoader I keep load as the surviving name and fold loadImage's body into it. I also drop every alias wrapper. In SpriteDrawer, drawRegion survives, and draw and drawRegionTransformed go. After that, every caller of a removed name has to switch over: Cover's randomIndex and loadImage calls, plus the loadImage calls in GameCanvas, PagedText and InsectTutorial's draw calls. Compilation is the real check here, since any missed caller will fail to build. A quick play-through should also confirm that the shuffle and the level tile spread still look the same.